The chat-room delete adapter, and the related adapter and activity, carry dead statements. These are view lookups that are never used, a database reference call whose result is thrown away, and a list allocation that is immediately overwritten. They add noise and lint warnings without doing anything. The code should be tidied so every statement has an effect and behaviour is unchanged.

In DeleteAdapter.onCreateViewHolder I look up tvUserName and tvLastMessage into local TextViews, then construct the ViewHolder from the inflated view without touching them. The ViewHolder probably does its own lookups, so these locals are dead. Inside the click listener, a bare FirebaseDatabase.getInstance().getReference() call discards its result. The actual delete logic that follows presumably builds its own reference, which I should confirm before removing the stray call. The same unused tvUserName lookup sits in DataAdapter, where textView2 and the row layout are still used and must stay. In DeleteActivity, mlist is set to a new ArrayList and then reassigned to MainActivity.All, so the allocation and the ArrayList import can go.

I'm deleting rather than wiring anything up, because nothing reads these values. Behaviour should be identical: deletion still removes the child and notifies the adapter, and the list stays shared with MainActivity.All. A quick check that the delete screen still lists rooms and removes a row on tap is enough.